Every caller that checks whether a cache entry exists goes through CacheManager.exists2. The "2" suffix suggests a leftover or alternate variant, and that makes call sites harder to read. Callers should use one plainly named existence check, and the behaviour of each check should stay the same.

Right now getDRMCacheInfo and hasCachedData in DRMContentImpl both build the key with CacheManager.cacheKey on originalURI and test it with CacheManager.exists2. Many other places do the same: the HTTP data source, the downloader, segment loading, BaseLoader, the caching task, DownloadManagerImpl's index loops, fetchProtectedHeader and the native bridge polling. The name is unclear, and it suggests there is some other existence check that callers ought to choose between. I want a single exists on CacheManager, with every call site moved over in the same change so nothing still refers to the old name.

This is meant to be a pure rename. The conditions and the null and false returns around each call stay as they are. I still need to confirm that exists has exactly the semantics exists2 had, including how it treats a key that is present but has partial data. Several comments rely on that behaviour, for example returning a stored entry "with no check that it is complete". A test should check that hasCachedData and getDRMCacheInfo give the same results for cached and uncached URIs.